Error toasts in the maintenance reminder screen, and in many other callbacks and presenters, are raised by passing bare integers like 3 to showMessage. The bare numbers say nothing about the message type, so a reader cannot tell that 3 means an error. A wrong number would also give the wrong toast style without anyone noticing. We want every call site to state the toast type by its name in the toast library, so the intent is clear when reading. What users see should stay exactly the same.

In AddReminderPresenter, both response handlers follow the same pattern. If apiResponse.errorMessage is non-empty, it is shown with showMessage(..., 3). Otherwise, each value in errorValidations is shown with the same 3. Only when neither is present is the result used. The 3 is a magic number. In the support and vehicle-info callbacks, a success message goes out with 1. So the integer picks the MDToast style, probably forwarded straight to MDToast by BaseFragment.showMessage, though I should check that it does not remap the value.

I am replacing the literals with MDToast.TYPE_ERROR here, and with MDToast.TYPE_SUCCESS where 1 was used elsewhere. The other option the code hints at is a set of project-level constants on BaseFragment, but that adds a layer that just mirrors the library. Using the library constants also means a future library change cannot quietly leave our numbers out of sync. This only preserves behaviour if TYPE_ERROR is 3 and TYPE_SUCCESS is 1. I need to confirm that against the MDToast version we depend on before swapping everywhere. If the values differ, this change would alter toast styling.

The import of com.valdesekamdem.library.mdtoast.MDToast goes into this presenter and into each callback touched: CovListCallback, ReminderStateCallback, CaseDetailsCallback, CaseRatingCallback, LowFuelAlarmReportPresenter, the vehicle-info callback, and the others. The CaseDetailsCallback comment that says "type 3" should name TYPE_ERROR instead. The error ordering, the loading-indicator handling and the result branches stay as they are. A test should pin down that an errorMessage response produces a single showMessage call with TYPE_ERROR. It should also check that each validation entry produces its own TYPE_ERROR call, and that success messages use TYPE_SUCCESS. A search for any remaining showMessage call with a numeric literal would catch sites I missed.